The ad network controller's tests never check which configured sources stay active when the app runs on a tablet. Sources can carry per-device settings ('tablet' and 'phone'). A tablet-sized screen must end up with the right source list, and a test should guard that.

The existing tests start the controller from a JSON source list with start(json, false), then check the result through c.getSourceNames() or requestAdFromSource. None of them varies the device type, so the filtering keyed on 'tablet' and 'phone' goes untested. The controller probably decides phone versus tablet from the screen configuration. So instead of mocking anything, I run one test under Robolectric's @Config(qualifiers = "xlarge"), which makes the screen tablet-sized, and that needs the Config import.

The test uses two sources that differ only in name and the device key. Both are FAN with the same netid: t0 carries 'tablet':0 and p0 carries 'phone':0. A zero under a device key probably switches the source off for that device type. On an xlarge screen the expected list is therefore exactly p0, with t0 dropped and nothing else left. Comparing the full list with assertEquals, not just checking membership, also catches sources that are wrongly kept or put in the wrong order.